Several names in the input method code are misleading or inconsistent, and that makes the translation flow hard to follow. In BanglaInputMethod, a local variable looks like a member field, and a delete handler's parameter name hides what it means. Translator parameters also go by different names across classes, and one helper is misspelled. These names should be clear and consistent, with no change in behaviour.

In BanglaInputMethod the result of keyTranslator.translateComposition is kept in a local called mComposingText. The m prefix suggests a field, and BaseInputMethod already has an mComposing field, so a reader can easily think the composing state is being changed. In fact the value only gets committed directly when modifiesPreviousChars is true, or appended to prevCs before the commit otherwise. I'm renaming it to translated, which says what it holds. The handleDeleteLastCharacter override's parameter becomes forKeyboard instead of forMultiTap. I still need to check that the base declaration and its callers use the same meaning, though Java doesn't require parameter names to match.

The other files get the same cleanup. The boolean translator parameter (makeValidBang, BenglishOn, me) becomes withSpecialKeys in every implementation. mTranslator becomes translator, since it is a local. dubleDanda becomes doubleDanda. lastTwo becomes lastOne, because only one character is read. All of these are renames, so the work is just confirming that everything compiles and that every call site of the renamed method is updated. No new tests are needed beyond the existing commit paths still working.